Bill type checks in the command/order code compare the bill's type against bare integers such as 0, 1 and 3. Nothing says what each number means, so readers need comments to decode them and a typo would go unnoticed. The comparisons should read as named bill kinds (table, desk customer, virtual table), with no change in behaviour.

In ComandaStruct, two places choose where to read the description when conComandaParam is 1 or 2. If the bill's type is 0, they query the tavolo table for table_descr. Otherwise they query desk_client for desk_client_name. One reads the type through conto.getType() and the other through conto.type directly, but both test against a literal 0. Other files do the same with 1 for customer bills and 3 for bills cancelled straight on the server, and they need comments to explain it. I'm replacing these literals with named constants on Conto: CONTO_TYPE_TABLE, CONTO_TYPE_DESK and CONTO_TYPE_VIRTUAL_TABLE. I'm not switching to an enum, because the type is stored and compared as a plain int in many places, and possibly persisted, so an enum would ripple much further.

The constants must keep the exact values 0, 1 and 3 so that every branch behaves as before. In particular, any non-table type still falls into the desk_client query here. Conto needs the constants declared, and other literal comparisons elsewhere probably still need a look. A test should check that a type-0 bill still reads tavolo and a type-1 bill still reads desk_client.